The setup helpers in the change-password screen have names that do not match what they do. One that only stores the context is called as if it handled a preview dismissal, and two others suggest login checks they never perform. Readers get misled. The names should describe what each step actually does.

In onCreate, ChangePasswordActivity sets its layout and then calls three private helpers. onPreviewDismiss only assigns context = this. checkLoginInfo sets up the top bar: it calls initTopBarViews, sets the title to R.string.settings_change_password and hides the right side of the bar. It also looks up views such as verifyView. isExemptFromLoginCheck attaches listeners, for example ChangePasswordCloseListener on topBarLeftLayout and ChangePasswordEmptyListener on passwordEdit. None of them touches login state or a preview, so the names hide what the code does.

I am renaming them to initContext, initViews and initListeners, and I keep the call order and the bodies as they are. The order matters because the listeners need the views to be looked up first. The methods are private, so only onCreate calls them and no other code has to change. Behavior stays identical, so a quick check that the screen still opens and responds as before should be enough.